The observer classes in the com.applovin.exoplayer2.a package have single-letter names like x, z, w and a0, so tests that drive them are hard to read. They need descriptive names that say what each observer handles, and every test has to refer to them by those names.

In this fragment test, the account case builds `com.applovin.exoplayer2.a.x` with the fragment and a case number of 2, then feeds it an account directly. The name x says nothing, so a reader can't tell that this class handles account data. Probably it also dispatches episodes in another case. Sibling observers are getting renamed in the same pass: a0 becomes RelatedOrConfigObserver, z becomes VideoResultsObserver, w becomes TmdbPageObserver and c becomes SeasonOrPointsListener. For consistency, x should become EpisodesOrAccountObserver. I'm keeping the case-number constructor as it is rather than splitting it into per-case classes, because that would change behaviour, and this is only a rename.

Because the test uses the fully qualified name, only the instantiation line changes here, not an import. The class file itself and any other place that creates it still need checking. The assertions stay the same: the points text "Meus pontos: 20" and the visibility of the points, favorites and the other sections. That way they confirm the renamed observer behaves exactly as before.